The generated Dcm typed model does not expose the DcmDsdServiceRoleRef reference of a DcmDsdService container. Generators and validators that read a service table entry can get its session, security and mode rule references through typed definitions, but they cannot get the role reference that way. They have to fall back to untyped, string-based lookups or skip role handling altogether. The typed interface for a DcmDsdService should offer an optional, typed definition for DcmDsdServiceRoleRef. It should match how the neighbouring references of the same container are exposed, so role-based access configuration can be handled the same way as the other service restrictions.

Today IDcmDsdService declares a list of WrappedTypedDefRef constants for its parameters. Among them are DCM_DSD_SID_TAB_USED_DEFREF, DCM_DSD_SID_TAB_SERVICE_DISPATCHER_DEFREF and the pre/post handler function name definitions. Each one is resolved through DcmPackageProvider.getDefRefFromConcreteImpl with the parameter's short name, its definition and value classes, and a multiplicity flag. The interface also imports typed reference interfaces for DcmDsdSidTabModeRuleRef, DcmDsdSidTabSecurityLevelRef and DcmDsdSidTabSessionLevelRef. Nothing in it refers to DcmDsdServiceRoleRef, so the updated module definition's role reference has no typed entry point from this container.

The need comes from the underlying parameter definition gaining a role reference. Other containers are being brought in line as well: IDcmDspDidControl gets a matching DCM_DSP_DID_CONTROL_ROLE_REF_DEFREF. So this looks like a systematic sync of the typed model with the module definition, not a one-off. To fit in, the service needs its own reference-to-container interface, IDcmDsdServiceRoleRef. It follows the existing pattern: it extends GIReferenceToContainer, narrows getParent to IDcmDsdService, and narrows getModuleConfiguration to IDcm. It lives in its own sub-package next to the other reference interfaces of the service.

Inside IDcmDsdService I add DCM_DSD_SERVICE_ROLE_REF_DEFREF, typed as WrappedTypedDefRef<MIReferenceParamDef, MIReferenceValue, MIContainer, IDcmDsdServiceRoleRef>. It resolves through getDefRefFromConcreteImpl with the short name "DcmDsdServiceRoleRef" and OPTIONAL_MULTIPLICITY, since a service need not be restricted by role. In the DID control interface the constant delegates to a central IDcmDefRefs entry. Here the local style resolves directly through DcmPackageProvider, and I stay with the file's existing convention rather than mixing styles within one interface. I place the constant alongside the other definitions of this container and add the import for the new reference interface. The rest of the declarations stay as they are.

The short name string has to match the module definition exactly. Otherwise the lookup in getDefRefFromConcreteImpl probably fails when the interface is first loaded, and that would break every user of IDcmDsdService, not just role handling. The concrete typed model class that implements IDcmDsdService probably needs a matching implementation or accessor for the role reference. That still needs a look, together with any central definition registry that the generator keeps in sync.

A test should load IDcmDsdService and confirm that DCM_DSD_SERVICE_ROLE_REF_DEFREF resolves without error. It should also confirm the constant has optional multiplicity and yields IDcmDsdServiceRoleRef instances whose getParent returns the owning service. It should cover a service with no role reference configured, which must come back empty rather than failing, and a service with one configured, to check navigation to the referenced container.